The splash screen's notification-permission dialogs point at string resources that the rest of the app does not use, probably leaving the module unable to build. Both the denied dialog and the rationale dialog should show the app's existing "notification permission disabled" title and message texts. SplashScreen should also be visible only inside its module.

NotificationPermissionDeniedDialog reads its title and body from notifications_permission_denied_title and notifications_permission_denied_message. NotificationRationaleDialog reads from notifications_permission_rationale. The shared composables elsewhere, such as notificationPermissionDisabledTitle and notificationPermissionDisabledMessage, use R.string.notificationPermissionDisabledTitle and R.string.notificationPermissionDisabledMessage instead. So the splash screen's names most likely no longer resolve. Other screens are being realigned in the same way, with PascalCase theme colours and renamed TermsDialog and RoundedButton parameters.

I could add a new rationale string, but I'd rather reuse what exists. I'll point both dialogs at the disabled title and message. The side effect is that the rationale dialog now shows the same body as the denied dialog, which is acceptable for now. I'm also marking SplashScreen internal, so I still need to check that every caller lives in the same module. A Compose UI test should pin down that each dialog renders the expected resolved text, and a build of the module confirms the references resolve.